When the authorization session filter captures a response written through the output stream, non-ASCII text comes out garbled. Each byte is treated as one character, so multi-byte UTF-8 output is not decoded back. The Content-Length header of the rewritten JSON also counts characters instead of bytes. Captured bodies should keep their real characters, and the declared length should match the bytes actually sent.

Right now CharResponseWrapper feeds every byte from its ServletOutputStream straight into the CharArrayWriter through output.write(b). Each byte therefore becomes a char, and a two- or three-byte UTF-8 sequence turns into several wrong characters when toString() is read. The existing comment already admits this. I want to keep stream bytes as raw bytes in their own ByteArrayOutputStream. Then toString() can decode them with the response's character encoding, via Charset.forName(getCharacterEncoding()), and append the result to whatever went through the writer. Doing the decoding per byte inside write(int) is not an option, because a multi-byte character can arrive split across calls.

Output from the writer and from the stream is simply concatenated, writer part first. Code that mixes both in one response would be odd, so I accept that ordering. In AuthorizationSessionV2Filter the Content-Length is set from json.length(), which counts chars. It should count the bytes in the encoding the writer will use. The filter also takes getWriter() right after reading the captured content, before any of its checks. That probably clashes with clearing the content type in the 302 / 204 rewrite, so I take the writer only at the points where a body is written. A test should send a non-ASCII character through the stream path and check that the decoded body and Content-Length are correct.